The view models that handle failed requests compare the HTTP status code against the bare numbers 503 (under maintenance) and 422 (validation error). This happens in several places in the menu-history details screen, and the same literals are repeated across the internal-transfer, pull, bank-account-add, withdrawal-create and bank-wire-deposit view models. Scattered magic numbers are hard to search for and easy to mistype, and they can drift apart between screens. These checks should use shared, named status-code values instead, with no change to how each screen reacts to a 503 or a 422.

Right now each error handler in MenuHistoryDetailsViewModel checks `genericError.code == 503` to decide whether to publish a maintenance message. When the server sends a message it goes through `ErrorMessagePublisher.postErrorMessage`, and otherwise a fixed maintenance text is used. The handlers check `genericError.code == 422` to push the error body into `_errorMessage`. There are several such handlers in this file, with three 503 checks and two 422 checks. The same pattern appears in the other view models, sometimes with the 503 test repeated in an if/else-if pair.

I'll point all of these at named values in the shared `Constants` object in `com.calsatec.triumphfx.util`: `UNDERMAINTENANCE` for 503 and `UNPROCESSABLEENTITY` for 422. I'll import it into each file. I could use a private constant per class or a per-file companion value, but that just moves the duplication around. A single shared holder keeps every screen in agreement. An enum or sealed type of status codes would be heavier than needed, because `genericError.code` is compared as a plain integer. I need to confirm that `Constants` defines both names with the values 503 and 422 and with the same type as `code`. If it doesn't, I have to add them there. Any other view models still using the literals should be swept up in the same pass.

The behaviour must stay identical. Only the comparisons change. The null checks on `error?.message` and `error`, the fallback maintenance string, and the order in which messages are set stay as they are. A test should feed a GenericError with code 503, once with a message and once without, and assert what `_underMaintenance` holds. It should feed a 422 with and without an error body and check `_errorMessage`. It should also confirm that another code such as 500 touches neither.